When adding or editing a transaction, the date picker ignores the day the user taps. You open the picker from the date field, tap a different day of the shown month, press Apply, and the form still shows the date the picker opened with. The day a user picks should be the day the form shows after Apply. This matters because transactions get recorded on the wrong date without any warning. The behaviour should also be covered by a test that taps a day the way a finger does and checks the text in the form's date field.

In CalendarFragment, clvDate gets an OnDateChangeListener that does nothing. The Apply handler reads the value from clvDate and treats it as epoch milliseconds for a Calendar. My understanding is that a CalendarView does not store a tapped day in its own `date` by itself; it only reports the tap through the listener. So Apply reads the date the view was opened with. That explains the bug: the tap is reported and then dropped.

The narrowest fix is to make the listener record the tap. It takes year, month and dayOfMonth, builds a Calendar with `set(year, month, dayOfMonth)`, and writes its timeInMillis back into `view.date`. Apply keeps reading from the view, so its logic stays as it is. I could instead store the pick in a field and have Apply read that. But Apply already treats the view's `date` as the source, and writing back into the view keeps a single source of truth. It also keeps the field's value after anything else that sets the date. Calendar.getInstance() keeps the current time of day, which I think is harmless because the form only shows month, day and year. The Apply code that converts the value probably still needs a look to confirm that.

The test has to act like a real tap. Calling `calendar.date = ...` would pass even with the bug still there. So the test walks the view tree to find a SimpleMonthView that has a global visible rect. It gets the bounds of the target day from the month's accessibilityNodeProvider, sends ACTION_DOWN and ACTION_UP at the centre of that cell, and idles the main looper. I match the month view by its simple class name because it is a framework-internal class. That makes the test depend on the platform's CalendarView, which is acceptable under Robolectric.

For the edge case, the test reads the currently selected day and taps day 1, or day 2 if day 1 is already selected, so the tap always changes the date within the month being shown. After Apply, it builds the expected text as the full month name from SimpleDateFormat("MMMM") in the default locale, then the day, then a comma and the year. It waits until et_select_date shows exactly that text, then takes a picture of the form. The other tests use helpers from PortfolioAppTest: addManualPortfolio, click, tap, top and destination. This test will need those too, plus imports for Rect, Looper, SystemClock, MotionEvent, ViewGroup, SimpleDateFormat, Calendar and Locale.